Favorite sets its POI mode with bare integers: 2 in the default constructor and 4 in the Buttinière park-and-ride factory. Readers can't tell what those numbers mean, and they drift from the rest of the code. Modes should be expressed by name so intent is clear.

Today the no-argument Favorite constructor calls setMode(2). The two-argument constructor leaves whatever mode POI gives it. The buttiniere() factory starts from the default constructor and then overrides the mode with setMode(4). The Javadoc repeats these raw numbers, so the meaning lives only in people's heads. Other classes are moving the same way. TripParameter now compares against POI.POIMode.MYPOSITION instead of 12, and Network uses NetworkIds. So I'll use the POIMode names that map to these values: ADDRESS for 2 and PARKANDRIDE for 4. I'll also update the Javadoc to name them.

The integer values must not change, because modes are probably stored or sent as ints. I still need to check that POIMode.ADDRESS really equals 2 and PARKANDRIDE equals 4, and that setMode still takes an int. A test should check that new Favorite() reports mode ADDRESS (2). It should also check that buttiniere() reports PARKANDRIDE (4), with the PARKANDRIDE icon and the BUTTINIERE data.